The small-screen modes menu decides between its cutout layout (a wrapping grid with frame touch handling) and its normal horizontal strip through a call whose name and string argument say nothing about what it checks. No one can tell from this code what condition picks the layout, and the first-loading screen makes the same opaque call to decide who owns the mode pill guideline. I want every one of these decisions to read plainly as "does this layout have a CLI cutout", with behaviour unchanged. The menu's behaviour should also be testable without reflection.

Right now SmallScreenModesMenuComponent branches in five places on `_BOUNDARY$$ExternalSyntheticOutline0.m(mEventHandler, "mEventHandler.layoutManager")`. When it is true, the menu builds a RotationAwareFlexboxLayoutManager with wrapping and puts viewTouchListener on the recycler frame. updateModePillMaxWidth also runs only in that case. When it is false, animateMenu calls setHiding on the ModesMenuRecycler, and on show the strip is scrolled to the current mode. The name of the helper is unclear, and the string argument tells nothing about what it tests. From the surrounding code, such as the isCliCutoutOnBottom import and the cutout handling in FirstLoadingComponent, the condition is whether the layout manager reports a CLI cutout.

My plan is to state that directly. I'll call a layoutmanager-package `hasCliCutout()` on `mEventHandler.layoutManager` from Kotlin. From Java, FirstLoadingComponent reaches it as `LayoutManagerUtil.hasCliCutout(...)`. I keep it as a free function over ILayoutManager, not a member on the event handler, so both files read the same and stay in the same package as isCliCutoutOnBottom. I'll also drop the inline check from this file. These call sites have to stay in step. The FirstLoadingComponent comments say that the same check, applied on both paths, decides whether onConfigurationChanged or updateVerticalPosition sets the mode pill guideline. If the two files ever drifted, the pill could be placed twice or not at all.

The string argument looks like a null-check message. So the current helper probably rejects a null layout manager instead of quietly returning false. I need to check how ILayoutManager nullability comes through to Kotlin here. The new call should fail loudly too, not turn a missing layout manager into "no cutout" and silently pick the strip. updateModePillMaxWidth already reads `mEventHandler.layoutManager` as a non-null ILayoutManager just after the guard, so a non-null receiver fits.

Other things in the file need the same cleanup. The mode setting listener uses SettingValuesChangeListener with two ignored arguments. The listener type I want is SettingChangeListener<Any?>, which takes one argument, and its body still just posts updateModePillText to the UI thread. I should confirm that registration with modeSettings still accepts that type. PagerSnapHelper is built as `PagerSnapHelper(1)`, and the argument means nothing at this call site. I'll use the no-arg constructor and check that it is the class the file expects and gives the same snapping. The stray `_COROUTINE` import goes away.

To make the behaviour testable, I'll make modesRecycler, modesAdapter and animateMenu internal instead of private. That lets a same-module test drive show and hide and look at the recycler and adapter. I won't make them fully public. An edge case to keep in mind: the adapter check in the layout block still lets that block run only once, so PagerSnapHelper is attached only once. If the adapter becomes reachable from tests, a test must not attach it early and skip that block.

Tests should fix both branches. With a cutout, the recycler gets the flexbox layout manager, the frame gets the touch listener, setHiding is not called, and the pill max width is limited. Without a cutout, the recycler gets the linear strip, setHiding(!willShow) is called on show and hide, and after showing with items it scrolls to the current mode. One more test should check that a capture-mode setting change updates the pill text.